In the hotel order screen, the progress dialog can stay up for good after a payment or login response arrives. This happens when the payment data or the payment info inside it is missing, or when login returns an empty token. The user is left stuck with no feedback. In these cases the dialog should close and an error message should appear.

In the payment callback, when `v1Payment.data` is present and `data.payment` is non-null, I call `startWeChatPay`. If `payment` is null, only `orderId` and `payFrom` get assigned. If `data` itself is null, nothing happens either. Neither case dismisses the progress dialog or tells the user anything, so the screen looks hung. The login callback has the same gap: on an empty `v1Login.data.token` it shows `R.string.token_error` but leaves the dialog running.

I'll add else-branches that call `dismissProgressDialog()` and show the existing `R.string.order_error` toast. When `data` exists but `payment` is null, `orderId` and `payFrom` still get assigned afterwards, as they do today. In the token branch I only need the dismiss before the existing toast. A test should feed responses with a null `data`, a null `payment` and an empty token, then assert that the dialog is gone and the matching message is shown.